The shared quiz state is held in two static integers, Counters.first and Counters.second. Nothing in those names says what they hold. One is a 0/1 switch that turns on showing the right answers in green. The other is the running count of correct picks, which feeds the result dialog and the completion percentage saved to the database. Anyone working on the listening exercise, the test screen or the choice adapter has to trace the code to learn which is which, and mixing them up is easy. The fields should have names that say what they mean, and behaviour should not change.

Right now Counters has two public static ints, first and second, both starting at 0. ChoiceAdapter writes second each time a radio button is picked, setting it to the number of rows whose checkedIndex matches correctIndex. It reads first while binding a row: when first is 1, the right answer's text turns green. LuyenNghe_Activity resets second when the screen opens and sets first to 0 after it builds the choices. Its results button sets first to 1, pushes the list to the adapter again, shows a dialog with second over choices.size(), and stores (second * 100) / size as dohoanthanh. TestActivity does the same thing in Kotlin.

The only problem is the names. The comments next to these fields already have to explain what each one means, for example "Counters.first stays 0 while answering; the results button sets it to 1". That is a sign the identifiers carry no meaning. I'll rename first to answersShown and second to rightAnswers, which match what the comments describe. I could also change answersShown to a boolean, since it only ever holds 0 or 1. That would touch every comparison and assignment, and the class-level docs describe it as "is 1". Keeping the int type makes this a pure rename. The type change can come later as its own step.

Every reference has to move together, or the build breaks. In LuyenNghe_Activity these are: the reset in onCreate, the reset after the choices are built, the javadoc and message in showResultDialog, and the results click handler with its percentage. TestActivity and ChoiceAdapter need the same changes, including the adapter's class doc. The comments that mention the old names should switch to the new ones so they stay accurate. Other places that still read or write Counters probably exist too, so I'll search the project for Counters.first and Counters.second to be sure nothing is left behind.

Behaviour has to stay exactly the same. The order in the click handler matters: the flag goes to 1 before setChoices, so the redraw sees it. That order stays as it is. The integer division also stays, so 2 of 3 still gives 66. The counters are static and outlive the screen, so both screens still need to reset them. I am not changing where those resets happen.

Good test coverage would check these things. Before the results button is pressed, no answer is green. After it is pressed, the correct answer in every row is green. The dialog text shows the right-answer count over the number of choices. The stored dohoanthanh equals that count times 100 divided by the size, rounded down. Reopening the screen resets both counters to 0.